The flow chart screen in the pre-sale flow takes its ads identifier as a bare Long. That makes it easy to pass the wrong number by mistake, and it is out of step with the rest of the domain, which has a dedicated ads id type. The screen should accept the typed ads identifier instead. It should also build against the now-generic base view model. Loading and error behaviour must stay exactly as it is.

Right now FlowChartViewModel receives `adsId: Long` and extends the non-generic `BaseViewModel()`. When the load finishes, it runs `result.onSuccess { (product, history) -> ... }` on the main dispatcher. On success it builds a FlowChartViewState from `product.displayName` and `history`. On failure it leaves the state alone, so an earlier successful load stays on screen. `BaseViewModel` now takes a type parameter; other view models such as CommissionDetailViewModel are moving to `BaseViewModel<Nothing>`. This screen has no use for it either, so `Nothing` is the right choice here too.

I'm switching the constructor parameter to the core `AdsId` type. Every place that creates this view model has to pass an `AdsId`. The interactor call that uses `adsId` probably needs to accept it as well, so I still have to check that. I'm replacing `onSuccess` with `getOrNull()?.let`. This probably suits however the result is exposed now. It keeps the same outcome: state is set only on success and untouched on failure. A test should confirm that a successful load fills the product name and history. It should also confirm that a failure after a success keeps the earlier state.